The ad helper code uses unclear local names in several places: `mAdView` in the StartApp native loader, auto-generated `p0` for callback parameters, `i`, `consentFormx`. This makes the ad and consent code harder to read and maintain. Rename them to descriptive names without changing any behavior.

In `initStartAppNative`, the inflated `native_ads_layout_admob_small` view is stored in a local called `mAdView`. The `m` prefix is the member-field convention, but this is a plain local inside a function. The same val is later passed to `populateStartAppNative` and to `lyNativeAds.addView` inside the loop over `startAppNativeAd.nativeAds`. I rename it to `adView` at the declaration and at both uses, so all three stay consistent. The loop behavior stays as it is: each item repopulates and re-adds the same view.

This is part of a broader naming cleanup in the ad code. Callback parameters named `p0` become `adError`, `ad`, `initializationStatus` and `initResult`. `consentFormx` becomes `loadedForm`, and in the redirect dialog `appName`/`i` become `appPackageName`/`launchIntent`. None of this should change behavior, so the check is that it compiles and that native ads still show as before.